In the exam list screen, the helper that opens the sort/filter screen is named startActivity(). That name collides with Android's own Activity.startActivity and misleads anyone reading the code. It should have a name that says what it does.

In ExamView, a package-private no-argument method called startActivity() builds an Intent for SiftView, fills a Bundle and launches it. Several places call it: the tvSort click listener, and the onClick cases for tvSubjectSort, tvGradeSort and tvTeacherSort. The name overloads the framework's startActivity(Intent) inherited through FoxIocActivity. Calls to the two differ only in their arguments, so a reader can easily mistake one for the other. The method's own body probably calls the real startActivity(intent), which makes it more confusing still. Renaming it to openSiftView names its purpose and leaves the behaviour unchanged.

I'm renaming rather than adding a wrapper or a comment, because the ambiguity stays as long as the name does. Every call site has to follow. Because the method is package-private, I still need to search the package and any subclasses for other callers. No behaviour changes, so a test only needs to confirm that tapping each sort control still opens SiftView with the same extras.